Setting up the panel on a TV means typing a long dashboard URL with the remote into an on-screen form, which is slow and error-prone. I also have no way back to the configuration screen once a panel is saved, because the app always opens straight into the panel. I want two things. First, the configuration screen should let me configure the TV from a phone on the same network, by scanning a code shown on screen and submitting the settings from the phone. Second, there should be a launcher shortcut that always opens the configuration screen, even when a panel is already saved.

Today onCreate reads the AppConfig from ConfigStore, applies the orientation, and calls showPanel whenever config.isConfigured() is true. Otherwise it calls showConfiguration, which builds a vertical form with the URL field, orientation radios, a checkbox, and a save button wired to saveAndOpen. It then sets that form as the content view. The only way in is typing on the TV, and once a URL is saved the form is unreachable.

For the phone path I want a small local HTTP server that runs only while the configuration screen is visible. ConfigHttpServer takes the current config and a Listener. MainActivity implements the listener, and onConfigurationReceived gets the parsed AppConfig. That callback arrives on the server thread, so I hop to the UI thread with runOnUiThread and reuse saveAndOpen. That way phone and remote submissions go through exactly the same save-and-show path. I'd rather not give the server its own access to ConfigStore, because then persistence and UI switching would happen in two places.

The server's lifecycle needs care. showConfiguration stops any previous server before creating a new one, so re-entering the screen doesn't leak a listening socket. showPanel and onDestroy also call stopServer, so the port is never left open while the panel is showing or after the activity dies. stopServer is null-safe and clears the field. If start() throws IOException, I log it and leave the setup URL empty. getSetupUrl may also come back empty, probably when no usable network address exists. In either case the screen shows local_configuration_unavailable instead of a broken code, and the remote form still works.

For the QR code I use zxing's QRCodeWriter into a 280 by 280 BitMatrix and copy it into an ARGB_8888 bitmap with black and white pixels. A WriterException returns null, which just leaves the ImageView empty. Next to the QR code the screen shows the connect_same_network text and the URL itself, so the URL can still be typed on the phone. The layout becomes a horizontal LinearLayout with the existing form at weight 3 and the phone column at weight 2, which suits a landscape TV. Focus still goes to the url field.

For the shortcut, I'd avoid inventing an intent extra, because launchers can't pass extras. An activity-alias in the manifest, named CONFIG_SHORTCUT, targets MainActivity under a second launcher entry. isConfigShortcut checks whether the intent's component class name equals that alias, and onCreate shows the panel only when the config is configured and the intent did not come from the alias. The manifest alias, the new strings, and the zxing dependency all have to be added alongside the server class.

The test should drive the real activity. It builds MainActivity with Robolectric and reads its server field. It then posts a form-encoded body with the session token, an encoded URL, vertical orientation, autoStart and startupDelaySeconds to 127.0.0.1, and asserts a 200 response. It idles the main looper until the store holds the URL, and checks that the WebView loaded exactly that decoded URL. Separate tests should cover the alias opening configuration despite a saved panel, the server stopping when the panel opens, and bad tokens being rejected without calling the listener.